The sign-in flow handlers still talk to the OpenID Connect library and the local broadcast manager through unreadable names such as y4.g_2, y4.b_2, O2.a_2.b, and the broadcast calls b and d. Nobody can tell which authorization request fields go into the login URL, or whether a receiver is being registered or removed. The handlers should use the library's real request, state and configuration types and the broadcast manager's named register and unregister calls. They should build the same login URL and keep the same receiver timing, so the flow stays maintainable without changing behaviour.

AuthFlowHandler switches on action. In case 0 it drops loginReceiver and reads "exceptionmsg". If loginPrompted is set, it registers authCodeReceiver and errorRec, clears conn.authRequest, builds a fresh session around the discovery document held in the config's extras, and assembles the authorization URL for the web view. Otherwise it registers refreshReceiver and errorRec and calls conn.refreshToken(). Case 1 and the logout branch each start by dropping a receiver. All of this goes through names whose meaning is unclear. y4.l_2 is the discovery document, y4.b_2 the session, y4.g_2 a request builder, y4.h_2 the request, and O2.a_2.b appends a query parameter only when the value is non-null. The request's fields are read as a, b, c up to q.

The underlying types are AppAuth's AuthorizationServiceConfiguration, AuthState, AuthorizationRequest.Builder and AuthorizationRequest. The broadcast object is androidx LocalBroadcastManager, so b and d are registerReceiver and unregisterReceiver. I want the handlers to use those names directly. That matches ConnectionController, which already types authRequest as AuthorizationRequest and hands back an AuthorizationResponse. AuthResultHandler needs the same treatment, catching AuthorizationException and checking authorizationCode. I could keep thin local wrappers with better names instead, but that leaves a translation layer every reader has to map back to the library. The library's own vocabulary is clearer.

One thing does move. The old builder took conn.accessType and conn.prompt as constructor arguments, and the URL then appended them from request fields o and p. AppAuth's Builder takes only the configuration, client id, response type and redirect URI. So I set scopes with setScopes from the holder's scope list and append access_type and prompt straight from conn.accessType and conn.prompt. The rest of the URL keeps its order: the endpoint with redirect_uri, client_id and response_type first, then the optional display, login_hint, prompt, state, nonce, scope and response_mode only when non-null. The PKCE pair follows when a code verifier exists, then the additional parameters. I use UriUtil.appendQueryParameterIfNotNull for the optional ones. It lives in AppAuth's internal package, so a library upgrade could move it, and that is worth remembering.

The holder is read through its positional fields: second for the client id, third for the redirect URI, fifth for the scopes. ConnectionController reads fourth for the issuer. Those casts are untyped, so a wrong slot only fails at runtime and needs a careful check. The "none" prompt check becomes tokenSession.getRefreshToken() != null. The session has just been built from the discovery document alone, so it probably never holds a refresh token at that point. The consent prompt set by the controller then stays, as the comment says. I keep the check as it is rather than change the flow here.

Other places have to move in step. AuthResultHandler and WebViewAuthActivity get the same renaming, and the settings and holder fields they read have to exist under the names used. The additional-parameters loop now iterates a typed map, so the raw Set cast goes. The refresh branch still registers both listeners before refreshToken runs, and every case still unregisters its receiver first.

A test should build the login URL from a known discovery document, client id, redirect URI and scopes. It should check for redirect_uri, client_id, response_type=code, the space-joined scope, access_type and prompt from the controller, and code_challenge with its method when the request carries a verifier. A second test should check that each action registers and unregisters the expected receivers on the expected intent filters, and that a non-empty "exceptionmsg" reaches the callback.